Logging in the live stations screen, and in the other player-related screens, goes through a helper class whose name and method names (c.a.a_2 with f, b, c) are unclear. Nobody can tell from a call which log level it uses, and it does not match the logging the rest of the app is meant to use. I want these screens to log through Timber at the right levels, with the same messages, so logs are easy to read and filter.

Today the three @Subscribe onEvent handlers in LiveStationsFragment, for TrackItem, TimedFlag and Timestamp, call c.a.a_2 by its fully qualified name. The short names hide what each call does. Going by how they are used, f logs the "is null..." case, b logs the normal trace with the track id or timestamp, and RootActivity also uses c for the service-disconnect message. I map f to Timber.w, b to Timber.d and c to Timber.i. That fits how each message is used: a null event is unexpected but not fatal, and the rest is debug tracing.

I switch every caller to Timber rather than wrapping or renaming a_2. That way a call site names its level directly, and nothing still depends on the unclear class. In this file I add the timber.log.Timber import. In the fragments that import c.a.a_2 directly, that import is replaced. Timber takes printf-style arguments, so "Live of id [%s] is started" keeps its format argument as it is. I leave the message text unchanged, including the "TrackContentFragment :" prefix and the null-event wording in the Timestamp handler. That keeps the change to logging only, with no change in behaviour. The highlightContent calls and flag checks stay the same.

Timber only prints once a tree is planted, probably at application start-up. Whether that already happens still needs a look, or these logs go silent. The same swap has to happen in TrackContentFragment, RootActivity, the favourites, downloads and playlist product-page fragments, and any other remaining a_2 callers. A test can plant a recording tree, post a null event and a valid event, and check that one warning and one debug entry arrive with the expected text.